The basketball (jclq) match list has no coverage for a backend reply in which one match leaves out a whole odds key, such as 胜分差 (7303), instead of sending it empty. The list should still show every match in its groups rather than dropping or breaking, and this should be guarded.

The existing test in JclqTest loads the stubbed backend data, starts jclq_main through Robolectric, waits for list.adapter and checks the first match's host name and bet items. Nothing exercises a BetSps object that lacks a key altogether. That is a different case from empty odds. If parsing reads a missing key with something like getAsJsonObject or getAsString and gets null, one match could throw and take down the whole adapter build, or be silently skipped. I still need to look at how jclq_main reads each BetSps entry to confirm which of these actually happens today. Whichever it is, the regression should be pinned.

I mutate the fixture in place by removing "7303" from the BetSps of the match at index 4 in backend.data's "matches" array. That avoids keeping a second fixture file. Then I build the activity and wait for the adapter as the other test does. The assertions fix the full shape: two groups, with two children in the first and one in the second. If the affected match were dropped, or the build aborted partway, these counts would not hold.